The collection screen's book model uses field names that do not match what they hold. The cover image URL sits in "description", the book name in "shelfTag", the author in "note", the reading progress in "source", the group id in "title", the place in "author", the node key in "bookId", the visit count in "progress", and the selection flag in "totalPages". This makes the fragment and its adapter hard to read and easy to break. The fields should be named for what they actually contain, and the collection list should look and behave exactly as it does now.

When the fragment parses the collection JSON, it fills ShelfEntry through setters whose names have nothing to do with the data. book_img goes to setDescription, book_name to setShelfTag, author to setNote, plan to setSource, group_id to setTitle, place to setAuthor, node_key to setBookId, and visit to setProgress as an int. The selection state is kept in totalPages. The click handler toggles it between 0 and 1, and setSelectState writes Integer.decode(selectState) into it for every row. In normal mode, tapping a row reads getTitle for the "key_id" extra and getShelfTag for "book_name" before starting ReaderActivity. The adapter reads the same misnamed getters for the cover, title text, progress text and select mode. The long-click handler passes getTitle, which is really the group id.

So the cause is only naming. The behaviour is right, but each call site needs a mental translation table, and the names lie in ways that invite bugs. For example, "progress" holds the visit count while the real progress string lives in "source". I am renaming the model's fields and accessors to coverUrl, bookName, author, progress, groupId, place, nodeKey, visitCount and selectState, and updating every caller in the same step. The other way would be to keep the old accessors and add well-named ones next to them. That leaves two names for every value, so the old ones would keep being used. A clean rename is better because the compiler will flag any caller of a removed accessor that I miss.

The one subtle point is that some names swap meaning. "author" and "progress" exist both before and after the rename but point at different data. setAuthor used to receive place and now receives the author string. setProgress used to take the visit count as an int and now takes the plan string. A caller that still passes an int to setProgress fails to compile, which is good. A caller that passes place to setAuthor does not fail, so I need to search the project for all uses of getAuthor, setAuthor and getProgress outside these files. The adapter still parses the progress string with Float.parseFloat, so the value has to stay the raw plan string.

A test should parse a sample collection payload and check that each JSON key lands on the matching accessor. It should check that selectState starts at 0 and toggles to 1 and back on selection clicks. It should also check that setSelectState applies the decoded value to every entry, and that the reader intent carries group_id as "key_id" and the book name as "book_name".